The height picker dialog opens at the wrong starting value. It converts the stored or default height with the weight conversion, so the number shown can be wrong for the selected unit. The picker should open at the user's height, or at 160 cm when none is set, shown correctly in the chosen height unit.

In TOIHeightDialog, an inputValue of 0f means no height was given, and 160 is used instead. The starting value is then passed through UnitUtil.convertWeight, both for the default and for a real inputValue. The result is parsed into fixValue. The label next to the picker comes from TOIData's HeightUnit, so the number and the label can disagree. When the weight unit and height unit differ, or when the weight conversion scales differently, the picker starts at a wrong number. The cause is simply calling the wrong converter. I'll call UnitUtil.convertHeight in both branches and fix the comment. I'm keeping the 0f check and the 160 cm default as they are. I assume convertHeight takes centimetres and returns a string that Float.parseFloat can read. That needs a check, because a formatted imperial value such as feet with inches would break the parse.

A test should open the dialog with a height unit other than cm. It should check that fixValue, or the picker's starting position, matches convertHeight of the input. It should also check that an input of 0 gives the converted 160 cm and not a weight conversion.